The blur helper is harder to read than it should be. Its API-level annotation uses a bare number, so a reader has to know that 17 means Jelly Bean MR1. The source allocation is called "overlay" even though it is only the input that the blur reads from. I'd like both to say plainly what they are, with the blur itself behaving exactly as it does now.

Right now doBlur carries @TargetApi(17). It redraws the source image into an ARGB_8888 outputBitmap and builds an allocation from it called overlayAlloc. It creates a ScriptIntrinsicBlur from that allocation's element. It allocates blurredAlloc using overlayAlloc's type, sets overlayAlloc as the input, sets RADIUS, and runs forEach into blurredAlloc. The existing comment already notes that the blur writes into its own allocation rather than the input. The name overlayAlloc hides that role, since nothing gets overlaid. Renaming it to inputAlloc lines up with the comment and with the setInput call. For the annotation, Build.VERSION_CODES.JELLY_BEAN_MR1 says what the number 17 stands for, so I need to import android.os.Build.

This is a readability change only. The constant resolves to the same API level, and the local variable is used only inside this method, so renaming it can't affect any caller. The ARGB_8888 redraw, the separate output allocation and the radius limit comment all stay as they are. I shouldn't touch RADIUS or the queueing code around it. No new test is needed. The thing worth confirming is that the project still builds and that a blurred image still comes out identical to before, which any existing blur check would probably already cover.